Screenshots taken through the test helper often catch screens before they have finished loading. Any work a screen schedules for a little later never runs before the image is drawn. The saved images should show what the screen actually looks like once it has settled.

The `screenshot` helper currently loops ten times. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time, and one more `idle()` runs before drawing. Under Robolectric's paused looper the main thread has its own simulated clock, so `idle()` only runs tasks that are already due. Anything posted with a delay, such as postDelayed callbacks, short timers or animation steps, probably stays queued forever. The real `Thread.sleep` lets background threads deliver results, but it never moves the simulated clock forward.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which needs a `java.time.Duration` import. Simulated time then advances alongside the real sleep, about a second in total across the loop. I'm avoiding `runToEndOfTasks` or idling until the queue is empty because a repeating task, like a looping animation, could keep that from ever ending. A bounded clock advance always finishes. One edge case remains: work delayed by more than the total advanced will still be missed. A test should check that content a screen posts after a short delay appears in its screenshot.